The schedule screen's tab bar content, along with the other composable lambda classes in the schedule, home and sports screens, refers to Kotlin's unit type, lambda base class and function interfaces through short, opaque aliases such as w_2, qq.n_2, pq.n_2 and pq.o_2. That makes the classes hard to read and review, and it ties them to names nobody can interpret. These classes should use the standard Kotlin runtime types directly, with no change to composition or recomposition behaviour, so the code reads plainly and matches the rest of the project.

ScheduleTabsContent is a two-argument composable lambda. It extends qq.n_2, implements pq.n_2, and stores an onAction callback typed as Function1 with ScheduleEvent and w_2. On each invoke that is not skipped, it reads the list and height state, remembers a tab-click callback keyed on onAction, calls TabBarKt.TabBar, and then returns w_2.a. From how they are used, w_2 is the unit type, w_2.a is its singleton, qq.n_2 is the lambda base class taking an arity (super(2)), and pq.n_2 is the two-parameter function interface. Nothing is broken at runtime. The trouble is that these aliases hide what the types are.

I want to swap each alias for its real name: kotlin.Unit and Unit.INSTANCE in place of w_2 and w_2.a, kotlin.jvm.internal.Lambda as the superclass, and kotlin.jvm.functions.Function2 as the interface. The import of dq.w_2 becomes an import of kotlin.Unit. The field type, constructor parameter, cast and local variable all carry Function1 with ScheduleEvent and Unit. I am not touching the remember logic, the composer calls, the dirty-flag arithmetic or the TabBar arguments. One other route would be a local typealias or wrapper, but that would just add another indirection. Using the runtime types directly is the clearest choice.

This has to be done in step with ScheduleContent, because it constructs ScheduleTabsContent and passes its own onAction through. If the two disagree on Function1's return type, the code won't compile. The same rewrite applies to HomeTabsContent, SearchScreenLambda and the composable casts there. That includes pq.o_2 becoming Function3 where a three-parameter content lambda gets passed. Other lambda classes that still import these aliases need a look too, and a project-wide search for dq.w_2, qq.n_2 and pq. should turn them up. The change only holds if the aliases are exactly those runtime types. If pq.n_2 differs from Function2 at all, casts like the one around o0.c_2.a would fail at runtime, so I have to confirm the equivalence first.

For tests, I want the project to compile cleanly. A compose UI check should confirm that the schedule tab bar still renders, that clicking a tab still sends the event through onAction, and that the remembered callback survives recomposition when onAction is unchanged.